On phones, the FAQ page fills the content area when it is opened. After the activity is recreated, for example by rotating away and back, the restored FAQ only gets the normal top-area height instead of the full content. It should fill the content in both cases.

Right now the rule that a page without a bottom area stretches the top area to MATCH_PARENT lives in AnimatePageChangeRefA. That code runs only after a page change, right after it calls MainActivity.updateTopAreaSize and MainActivity.updateContentMargins. A recreated window restores its back stack without a page change. Probably only updateTopAreaSize runs then, and it sets top_area to computeTopAreaHeight(). So the FAQ ends up the wrong size. I want the rule inside updateTopAreaSize itself, so every path that sizes the top area applies it. The else branch there already handles the computed height. I'll override it with MATCH_PARENT when backStack.top?.hasBottomArea(resources) is false, before the requestLayout that already follows.

The old check also required not landscape. I need to confirm that the else branch covers exactly the case that check excluded. An empty back stack gives null, which is not false, so the computed height stays. If computeTopAreaHeight returns null, the method returns early as it does now. Then I remove the duplicate from AnimatePageChangeRefA along with its unused imports. A test should open the FAQ, recreate the window, and assert that the FAQ view's height equals the content's height.